In the subcategory video list, rows that are recycled can show stale content. A category row whose data is empty can still display the nested video list from whatever row last used that view holder. A top carousel row can show old slides, and its page indicator can stay hidden after an earlier empty row even when slides now exist. Each row should reflect only its own data.

In configureCategoryVideo, the code calls setAdapter only when pNodeData.getData() is non-null and non-empty. Otherwise it does nothing. RecyclerView reuses view holders, so a CategoryVideoViewHolder that earlier held a populated row keeps its nested adapter and its recyclerView contents. configureTopVideoCategory has a similar gap. With no data it hides view_pager_indicator but leaves the viewPager's old adapter in place. With data it never sets the indicator back to visible, so a holder once used for an empty row keeps it hidden for good. The fix is to make each branch fully define the holder's state. In the empty category case, I set the holder's adapter field to null and call recyclerView.setAdapter(null). In the empty top case, I call viewPager.setAdapter(null). In the populated top case, I set the indicator back to VISIBLE.

I reset the state here in the bind path and not in onViewRecycled, because binding is where the data decision is already being made. That keeps the logic local, and it also covers rebinding in place. Null and empty lists are both treated as empty. I still need to check that setAdapter in TopVideoCategoryViewHolder, and anything tied to the indicator, handles a viewPager whose adapter was nulled earlier. A test should bind a holder with data, rebind the same holder with empty data and check that no adapter remains, then bind data again and check that the indicator is visible.